The bid rewarded video load listener in the Mintegral adapter is still written against the old core SDK and adapter API. It no longer matches the updated core or the new interstitial and splash load listeners, which use a different vocabulary for waiting on bid readiness and caching ads. Bring this listener in line so that all Mintegral load listeners share one flow. Its behaviour must stay the same: the wait condition, the priority, format R, the price reporting, and the failure and cleanup callbacks.

Today `BidRewardAdListener` checks `DeviceInfo.isRetryEnabled` together with `handler.isBidReady`. When the bid is not ready, it calls `DeviceInfo.loadRewardWithRetry` with the ssp query string, `priority`, a readiness predicate and four callbacks. The first callback splits the price through `RatioCalculator.divide` and logs the load via `DeviceInfo.logAdLoad` as `AdFormat.R`. The second reports failure with `adapter.internalErrorMsg`. The third reports `onAdLoaded(price)`. The fourth clears the video cache. The non-retry branch also logs via `logAdLoad`. The new interstitial and splash listeners instead call `shouldAwaitReady()`, `awaitReady`, `cacheAd` and `adapter.getInternalErrorMsg()`. So the core probably moved to these names, and this listener has to follow.

I could keep the old names alive as aliases in the core, but then two vocabularies for the same flow would coexist. I'd rather swap each call one for one. The argument lists stay as they are: the query string, `priority` in the retry path (whose comment says there is no fallback to 230), `isBidReady` as the predicate, `AdFormat.R`, and the same callback order. The adapter's type needs an explicit import of `ZZS5`, as the new listeners have. The sibling `RewardAdListener` gets the identical treatment with `AdFormat.RI`. Other callers of the old names probably still need a look.

A test should pin down two cases. When awaiting is required and the bid is not ready, `awaitReady` receives `priority`, and its success path caches as format R before `onAdLoaded(price)`. Its failure path delivers `getInternalErrorMsg()` and clears the video cache. Otherwise `cacheAd` runs directly with format R.